The client key handler sends bare numbers 0, 1 and 2 as the ChaosHarmony packet action. A reader cannot tell which action each number means without opening the packet class. The numbers can also drift out of sync with the server side. Each key should send a clearly named action. Behaviour must stay exactly the same.

Right now each of the three ChaosHarmony keybinds has a while loop that drains its presses. Each loop sends a ChaosHarmonyPacket built with a hardcoded integer: 0 for toggling pseudo-creative, 1 for teleport, 2 for erase-in-sight. There is a comment that lists those ids, but it is just a second copy of the mapping and can go stale. The packet probably decodes these ints on the server. So the client and server each hold their own copy of the same magic numbers, and nothing ties them together.

I'll put named constants on ChaosHarmonyPacket itself, next to where the action is decoded, and have the key handler use those names. I prefer that to keeping a local mapping in the handler. The same cleanup is going into the Kashimo Shojo screen and the technique-access handler, so this follows that pattern. The constant values must stay 0, 1 and 2, and the server-side handling should use the same constants. I still need to check the packet's handler for that. The loop-per-press behaviour is unchanged. A test should pin each keybind to the action value it has always sent.